Throughout the codebase, visibility and toast durations are passed as bare integers, such as setVisibility(0), setVisibility(8) and Toast.makeText(..., 0). Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The password dialog listener and its neighbours should use the named Android constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In SetPasswordOkListener, the branches for an empty password, an invalid password and a mismatch each call this.message.setVisibility(0) before setting the error text and posting a reset after 1000L. The two success paths, deleting the password and setting it, show a toast with a duration argument of 0. The Android constants behind these numbers are View.VISIBLE for 0 and Toast.LENGTH_SHORT for 0, so using the names changes nothing at runtime. I'm not touching the control flow, the string resources or the delay runnables (EmptyPasswordMessageHider, InvalidPasswordReset, PasswordMismatchReset). I'm also not bringing in helper methods or wrappers. The aim is purely readable literals, and a wrapper would hide the platform API that readers already know.

The same sweep covers other files: UiHandler, CustomFilterDialog, WeiboShareHelper and Presentation, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. The one thing to check in each edited file is that View is imported. Toast clearly already is, but View probably needs verifying wherever only a View subclass such as TextView is used. There is nothing new to test beyond confirming that the project compiles and that the dialogs still show and hide their messages as before.